The chat configuration code in RongIMConfig no longer compiles against the current user-info and group-detail models. It needs to read the VIP flag and the group "deleted" flag the way those models now expose them. The non-member name suffix and the expired-group handling must keep working.

RongIMConfig resolves display names for the RongIM SDK. For a user, it calls `isVip()` on the fetched info and appends "(非会员)" to the name passed to onSuccess when the value is 0. For a group, it calls `isDelete()` on the result of `BackgroundCommonApi.groupDetail` and, when that equals 1, names the group "该群已失效" and refreshes the group cache with that name. The models behind these calls probably now declare `isVip` and `isDelete` as Kotlin properties instead of getter methods. If so, the `()` calls no longer resolve and the build breaks.

The fix is to read them as properties, `it.isVip == 0` and `it.isDelete == 1`. The comparisons and branches stay exactly as they are. I don't want to add wrapper functions or rename the fields back, because other callers across the project are probably being moved to property access at the same time. Those call sites still need checking. A test should confirm two things: a non-VIP user still gets the suffix only in onSuccess, and a deleted group still shows and caches "该群已失效".